The playlist tests check favorites adding and removing, but nothing covers the case where the server answers that the user's favorites list is full (system code 60007). In that case the user should see a dialog with the "favorites full" message, and its OK button should take them to the favorites screen for the current drive. The flow is untested today, so it could quietly regress. The test should also leave no state behind that leaks into other tests.

Today PlaylistTest opens a drive and drives FavoriteManager against a local server that hands back canned replies per path. The existing favorites test checks the request query and the 200 true/false answers. The error branch is never reached. When /favorite/set answers with systemCode 60007, FavoriteManager probably shows a CouponDialogFragment with R.string.mymuisc_full_favorite_message instead of calling the success callback. That branch has no coverage.

I'll add a test that opens a drive and sets the /favorite/set reply to the 60007 JSON. It calls makeAlbumFavoriteAddRequest with a callback that throws, so any success path fails the test. After idling, it looks for the CouponDialogFragment among the activity's support fragments. It asserts that the dialog is showing and that its decor view displays the full-favorite message text, using the shared Shown helper, which also needs assertNotNull. Checking the text actually on screen is better than reading the fragment's arguments, because that is what the user sees. Clicking btn_dialog_ok should start FavoriteListActivity, and I'll check that from the next started activity's component. I'll also check the VID extra, which should be "v1", the drive this test opened, so the screen lands on the right list.

One edge case: FavoriteManager is a singleton and appears to keep a dialogFragment field. If it keeps pointing at this activity's dialog, later tests in the same JVM could reuse a fragment tied to a dead activity. So the test clears that field with ReflectionHelpers at the end. If the lookup loop finds no dialog, `full` stays null and the test fails on a null dereference, which is acceptable as a failure signal.